The review-product action in the order review flow relies on opaque helpers and types (`va.g_2.y(...).n()`, `bf.Unit`, `lf.Function0`, `mf.Lambda`). This makes it hard to see that it only navigates back from the fragment. It should use the standard Kotlin function and Unit types and the AndroidX navigation controller, like the other alert and back actions across the app.

Today `ProductReviewSubmitAction` holds an `OrderReviewProductFragment` and extends `mf.Lambda` while implementing `lf.Function0`. Its `invoke` calls `va.g_2.y(this.$fragment).n()` and returns `bf.Unit.a`. Judging by the sibling actions, `y` probably looks up the fragment's nav controller and `n` pops the back stack. Nothing in those names says so. I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, call `NavHostFragment.findNavController(this.$fragment).popBackStack()` and return `kotlin.Unit.INSTANCE`. I'm writing these names fully qualified and dropping the short imports, so nothing resolves to the old types by accident.

Behaviour should stay the same. Each `invoke` does one back-pop and returns `Unit`. The boolean from `popBackStack` is still ignored. The `// lf.Function0` override comment stays as is. The same rewrite is going through the other navigate-back actions, and other call sites still need a look. A test should check that one invoke pops exactly one destination and returns `Unit.INSTANCE`.